Three problems in the directory database need fixing. First, after a user picks a menu and then a submenu, the details screen shows the wrong entries or none at all, because the lookup matches menu and submenu the wrong way round. Second, the query methods leave database cursors open after reading them, so the database leaks resources. Third, when an older version of the database is already on the device, the upgrade deletes the table and never recreates it, so the spreadsheet import that follows fails. The lookup should return the right rows, every cursor should be released, and upgrades should leave a usable table.

The details query in XlsxCon selects deptname, design, phone, mobile and email with "where menu=? AND submenu=?". It binds String.valueOf(subMenu) first and String.valueOf(menu) second, so the submenu value is compared against the menu column. The only caller that uses it, in single_track, passes (details, menu). That looks like the two mistakes cancelling out, but I want the method to read the way it is declared. I will bind menu first and subMenu second, and change the caller to getDetails(menu, details). A test should call getDetails("COLLECTORATE", "Revenue Section") directly and expect "District Revenue Officer" as the first deptname.

Every query method in the class walks a cursor with moveToFirst and moveToNext and then returns without closing it. I will call cursor.close() once the loop is done. Where a method logs cursor.getCount(), the close has to come after that log line. In the search method the close goes before the placeholder row that is added when nothing matched, since that branch only looks at count. DataHelper has the same leak and gets the same fix, including both branches of the image lookup, where the early return null still needs its cursor closed. A harness check after each test can read Robolectric's close-guard errors and fail on any open AbstractCursor.

onUpgrade drops Tablename and only logs, so once the version goes up the helper holds no table, and the import's inserts probably fail. I could make the upgrade alter the columns in place, but the comment already states that stored rows are thrown away on a version change, and the data is reloaded from the spreadsheet anyway. So the simplest fix is to call onCreate(db) after the drop and update the comment. A test should create an old "thiruvtable" at version 1 in THRUVAN.db and then run the spreadsheet import.